Across the app and its tests, every findViewById result is explicitly cast to its view type, and a few getChildAt results are too. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should be gone, with behavior unchanged.

In MainActivityTest, the ViewPager and WebView lookups on the launched activities still carry (ViewPager) and (WebView) casts. findViewById now infers its return type from the assignment target, so the casts do nothing. Taking them out here matches the same cleanup in MainActivity, DisplayDetail, QuizActivity, the fragments, the adapter and AdsManagerTest. Where a lookup feeds a typed parameter, as with the adView passed into the AdsManager constructor, inference from the parameter type should also work. The QuizActivity getChildAt casts can go because setEnabled is declared on View.

Some casts have to stay. The ViewGroup cast on getSupportActionBar().getCustomView() is needed because that call returns a plain View. The same goes for (MainActivity) and (DisplayDetail) on AppStart.launch, which probably returns a base activity type. Chained calls like ((TextView) dialog.findViewById(...)).setText(...) in QuizActivity also stay, since nothing gives inference a target type there. No new test is needed. The existing assertions on page count, titles and the loaded URL should pass unchanged, which confirms nothing changed at runtime.